The reward-success event has two overlapping fields for one fact: a String `changliaoka` and a boolean `isChangliaoka`. Subscribers can't tell which one to read. The event should carry one clear true/false answer: did the payment buy a chat card rather than a membership?

Right now `RewardSuccessEvent` holds a String `changliaoka` with `getChangliaoka`/`setChangliaoka(String)`, plus a separate boolean `isChangliaoka` with `getIsChangliaoka`/`setIsChangliaoka`. Nothing ties the two together, so a publisher can set one and a subscriber can read the other. The price data's `unlock_card` is becoming a structured `UnlockCard` object, so any card details belong there now. The event only needs to say which kind of purchase succeeded. I'll collapse it to a single boolean field named `changliaoka`. Both `getChangliaoka()` and a bean-style `isChangliaoka()` will read it, and `setChangliaoka(boolean)` will write it. I'm not keeping the String, because a string-typed flag invites values like "1" versus "true".

Every call to `getIsChangliaoka`/`setIsChangliaoka`, and every `setChangliaoka` call that passes a String, has to be updated. These are probably in the payment flow and its event subscribers, and they still need a look. An event built without calling the setter defaults to false, meaning a membership purchase. That seems right, but the posting sites should set it explicitly. A test should check two things: after `setChangliaoka(true)`, both accessors return true; and a freshly built event reports false.